The user-mode tests click the advanced-options row by the label "Title user mode". That reads like a header rather than the row a person would tap, and the tap helper now refuses to click a view with no size. Point the tests at the visible "User mode" row. Also cover the change-password row, which has no test yet, so that a new password is checked for being stored.

Both user-mode tests open the advanced options from the device detail and click the text "Title user mode". That is probably a title view rather than the row a finger lands on. Sample.click walks up from the found view to the first ancestor with a click listener, and it is gaining a check that the target has a non-zero width and height. Clicking by a title that may not be laid out would then fail, or worse, would pass while a real user could never make that tap. So I switch both tests to the visible label "User mode", in the opening test and in both places of the refusal test. The same idea drives the other tests that now tap what is visible: "Save" instead of "Create room", and a climate row found by walking up to its clickable parent.

The opening test already flips the switch and checks data/user_mode. I extend it to the change-password row inside UserModeActivity. Clicking "Change password" should show an AlertDialog. I type "5678" into etNewPassword, then give the current password "1234" through the existing enterPassword helper, presumably into etCurrentPassword of that same latest dialog. I follow the activity for a second and assert that devices/A4CF12D0A101/data/um_password stores "5678". That pins down the order (new password first, then current) and the key it lands under. Wrong or short current passwords are already covered at entry by the second test.